The multi-step "flow" screens (create-Bellenor group selection, create-series, campaign scratchcard steps, tip selection and similar) open each next step through a generic launcher. So a step change looks like any other screen opening, not like moving forward within one flow. Flow steps should open the same way everywhere, with the transition meant for flows, and still return their results to the previous step as they do now.

In this activity, onGroupItemSelected picks the next step. If the group allows publishing to the main group, it opens the main-or-subgroups chooser with REQUEST_FOLLOWING. If not, it opens the subgroups picker with REQUEST_ALL_GROUPS. When subgroups are already chosen, it opens the recipients screen with REQUEST_EVENTS. All three go through ActivityLauncher.startForResult, which probably applies generic or default transitions. Nothing in it says the screen is the next step of a flow. I want a helper that starts the activity for a result and applies the flow-style animation. Then every flow step gets the same behaviour, and the animation doesn't have to be repeated at each call site.

The change here is mechanical. I swap the import and route all three calls through ActivityAnimation.startFlowActivityForResult with the same intent and the same request code. The onActivityResult handling keyed on those codes keeps working. The same swap is needed in every other flow activity: the series, bonus, campaign menu, scratchcard step and Fjordkraft tip screens. I still need to check whether any remaining ActivityLauncher callers are flow steps too. A test should confirm that each request code still reaches the caller's result handler. Where it can, it should also check that the flow transition is applied and the back navigation still hands results back down the chain.